The splash navigation consumer reads the splash view model's connection utilities, analytics gateway and push token resolver as if they were public fields. The view model no longer offers them that way, so the consumer fails to build. It should use the view model's public accessors, with the splash flow behaving exactly as before.

Right now `accept` casts its argument to `SplashViewModel` and reads `connectionUtils`, `analyticsGateway` and `pushTokenResolver` as bare fields. When `isEnabled()` is false it logs "splash_no_internet". Either way it then calls `onResult` with a new `SubmitInputHandler`. The view model is probably Kotlin, in the coroutines package the fragment imports, so from Java those dependencies appear only through generated getters and the field reads no longer resolve. I could expose real fields on the view model with `@JvmField` or public visibility. That would bend the view model's API to suit one Java caller, so I'll call `getConnectionUtils()`, `getAnalyticsGateway()` and `getPushTokenResolver()` instead.

The logic stays the same: being offline is only logged and never stops token resolution. I still need to check that those getters exist and are public. A test should pin three things. When offline, the event is logged and `onResult` is still called. When online, nothing is logged. In both cases the handler wraps the same view model.